Tidy ClientIdInitializer: its client id code carries dead scaffolding. There is an unused log string built in a branch that never runs, and it copies the callback and id into throwaway locals before invoking the callback. Simplify it so the code reads plainly, with behaviour unchanged.

In the branch guarded by !TextUtils.isEmpty(""), the code builds a logMsg string that is never logged or used. The comment already notes the literal is empty, so that branch never runs and ClientIdProvider.init always runs. Separately, both callback sites copy callback into tmp and the id into pcid, then call tmp.onClientId(pcid) inside a try that swallows any Throwable. I plan to delete the unused string and call callback.onClientId directly, passing ClientIdInitializer.clientId in onSuccess and clientId in the synchronous path.

The main thing to check is that reading the fields directly is equivalent to the snapshot. In onSuccess, clientId is assigned just before the null check. In the synchronous path the comment says the class lock is held. So probably nothing can change between the old copy and the call. I'm leaving the dead branch itself in place, because taking it out is a separate decision. No other code should need changes. A test should pin down that the callback gets the id in both paths, and that a callback that throws is still swallowed.